When the disk analyzer handles a GPT disk, it reads a value from a copy buffer after handing that buffer back to the buffer manager. That read can see stale or reused data. Analysis must never touch a buffer once it is freed, and the GPT check should be easier to read.

In the GPT branch, the code compares the first MBR partition's SystemId with the literal (byte) 0xEE to spot a protective MBR. It then fills a CopyBuffer inside a try block and frees it in the finally. After that it still calls getInt(80) on copyBuffer.ByteBuffer() to set partitionStartSector, and only then nulls the reference. By that point the manager owns the buffer and may have given it to another caller, so the value is unreliable. If acquiring the buffer fails and copyBuffer stays null, that line would also throw. The variable is probably never used afterwards, but I need to confirm that in the rest of the method.

If nothing uses it, I delete the read rather than moving it inside the try. A dead read only invites this mistake again. I also replace the bare 0xEE with a named constant on DiskAnalyzer, which makes the GPT test say what it means while comparing the same value. A test should run the GPT path with a buffer manager that poisons or reuses freed buffers and check that the analysis result does not change. It should also check that a 0xEE first entry still takes the GPT branch.